The login screen's helper classes are still typed against a generic binding class named ResourceHelper. They also implement the raw, untyped Kotlin Function0 and return a plain Object, so the real types are hidden. The login binding and the countdown callback should use their proper types, which makes the code easier to read and lets the compiler catch mistakes. Behaviour must stay the same.

CountdownTask has two modes. In mode 0 it counts the SMS code button down from 60 seconds, then restores the button's alpha to 1.0, sets codeEnabled to true and puts the label text back. Any other mode finishes the screen with RESULT_OK. It reads loginActivity.binding into a local typed as ResourceHelper and implements raw Function0, with invoke() returning Object. Every path already returns Unit.INSTANCE, so narrowing the return to Unit and declaring Function0<Unit> changes nothing at runtime. It only makes the contract explicit.

The binding field on LoginActivity probably needs to be declared as ActivityLoginBinding. LoginClickListener and ConnectFailedRunnable read the same field, so they need the same import and local-type change at the same time, or nothing compiles. The fields secondValue, thirdValue and friends must still exist on the new binding class, and LoginActivity's declaration still needs a look. The names are unclear, so I keep the local variable names and the casts to ConstraintLayout and TextView as they are, which keeps the edit small. I leave the null-binding checks with throwUninitializedPropertyAccessException alone. A test should confirm that mode 0 re-enables the button with alpha 1.0 and the original label after the countdown, and that other modes still finish the activity.